In LoginTest, each test's setup builds a GameActivity and never tears it down, so activities leak across tests. The game's state can then carry over and affect later tests in the run. Every activity a test creates should be fully shut down when that test ends.

Right now start() calls Robolectric.buildActivity(GameActivity.class).setup().get(). It keeps only the Activity and discards the controller that drove its lifecycle. stop() only unregisters the login listener from api. The activity is never paused, stopped or destroyed, so whatever GameActivity starts probably stays alive into the next test. Since the controller is thrown away, there is nothing left to walk the lifecycle back down.

I'll store the ActivityController<GameActivity> in a field and take game from gameController.get(). In stop(), after unregistering the listener, I'll call pause().stop().destroy() on it. That order mirrors the setup path in reverse and is better than just calling finish() on the activity, which Robolectric may never carry through to onDestroy. ChannelTest has the same leak and needs the same @After teardown. Its startGame() ignores the controller entirely. A useful check is that running the tests in sequence no longer depends on their order.